The Java callable-wrapper classes for the Leica DISTO binding declare every listener callback with placeholder parameter names such as p0, p1 and p2. This affects BleManagerGattCallback_BleProcessListenerImplementor's onCharacteristicFound, onConnectionStateChange, onGattStatusChanged, onQueueStateChanged and onReceivedCommandResponse. Anyone reading these classes, stepping through them in a debugger, or reading stack traces cannot tell what each argument means. Please give these parameters meaningful names, and do the same in the sibling listener implementors. No signature, type or behaviour may change: the wrappers must still forward exactly the same arguments to their native counterparts.

In BleManagerGattCallback_BleProcessListenerImplementor, each public callback is a thin forwarder. It takes its arguments and passes them straight to a private native n_ method with the same parameter list. Every one of these is declared with positional names. For example, onConnectionStateChange takes a ConnectionState p0 and a boolean p1, and onGattStatusChanged takes an int p0. The names carry no meaning, so the reader has to go back to the SDK's listener interface to learn what each value is.

The fix is to rename the parameters after their types and roles. A BleCharacteristic or BluetoothGattCharacteristic becomes characteristic. The ConnectionState becomes state, the int status becomes status, and the booleans become flag. I use flag because nothing here tells me what the boolean means, so I won't guess a more specific name. I could have added a comment next to each p0 instead, but that leaves the confusing names in every signature and native declaration.

Java parameter names are not part of the method descriptor. That means the JNI registration of the n_ methods and the Activate call are unaffected. The types, order and method names must stay exactly as they are. I also have to rename each parameter in three places for every method: the public signature, the forwarding call, and the native declaration. If the public signature or the forwarding call is missed, the code refers to an undefined name and fails to compile. onNewBleServiceDetected and onSetupisFinished take no arguments, so they stay as they are.

The same cleanup goes into the sibling implementors, BleQueue_QueueListenerImplementor and Device_ConnectionListenerImplementor, so the naming stays consistent across the binding. Any other implementor classes probably need a look too. I also need to check whether the build regenerates these wrappers from the C# binding metadata. If it does, the names may need to be set there as well, or they will revert. A test only needs to confirm that the project compiles and that callbacks still reach managed code with the same values. For example, a connection state change should still arrive with the same state and flag.